The view holders name their bind argument `obj`, which says nothing about what it holds and reads poorly next to the RecyclerView item it represents. Across the holders, the parameter should be called `item`, with the doc comments matching, so the bind contract reads clearly and consistently.

Right now MyViewHolder.bind takes an Object called obj. It passes it to binding.setVariable under BR.RecyclerViewBean, flushes with executePendingBindings, and only then sets the lifecycle owner obtained through ContextKeyProvider. The Javadoc says "Sets obj as…", so the comment is tied to the name. The name is vague, and the sibling holders MyQuickViewHolder and MyBaseViewHolder use the same obj name in their bind methods and comments, which ignore the argument and set the shared theme. A rename in only one place would leave them inconsistent.

I am renaming to item in all three, in both the parameter and the Javadoc text. I leave behaviour alone: the order of setVariable, executePendingBindings and setLifecycleOwner stays as it is. Java parameter names are not part of the signature, so callers and overrides should not be affected. Still, I'll grep for any other bind(Object obj) holders that should follow. No new test is needed beyond existing bind tests still passing.